In Kotlin, calling IntentBuilder's createIntent or startActivity with an empty arrayOf() for the extras does not compile, because the Pair form and the Extra form both match. Kotlin callers should get the Pair form for an empty array. Java feed listeners must keep calling createIntent and startActivity with Extra arrays unchanged.

IntentBuilder has two createIntent overloads and two startActivity overloads. One takes key–value Pairs. The other takes an Array<out Extra<*>>, maps each Extra to key to value, and delegates to the Pair form. The Java listeners use the Extra form. In Kotlin an untyped empty arrayOf() fits both parameter types, so the compiler reports an ambiguous call instead of choosing the Pair form.

I don't want to remove the Extra overloads or change their parameter types, because Java depends on them. Instead I give the Extra variants their own Kotlin names, createIntentOfExtras and startActivityOfExtras. I add @JvmName so Java still sees createIntent and startActivity. The JVM signatures stay distinct because Extra[] and Pair[] are different parameter types. startActivityOfExtras has to call createIntentOfExtras directly. Any Kotlin callers that pass Extra arrays probably need renaming, and I still need to check for them. A test should pin two things: that Kotlin's createIntent with arrayOf() compiles and yields an intent with no extras, and that Java calls with Extra arrays still resolve.